The enum describing a file's index (staging) state is called StatusType2. The name tells a reader nothing, and it sits beside StatusType and StatusType3, which makes code that filters or compares index states hard to follow. Callers should use a name that says it is the index status. Behaviour must not change.

In this handler, isConflicted builds a one-element set holding the CONFLICTED state of StatusType2 and passes it to a PairFilter over the NodeGroup query. It then resolves each matching FileMetadata with resolve(false) and compares its file against the item's file. The logic is fine. The trouble is the opaque type name, which is also used by the index scanner, the refresher, the column renderer and several actions. I'm renaming the enum to IndexStatus across every user rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

Here only the set's element type and the constant reference change. The initial capacity of 1, the filter arguments and the loop stay as they are. Everything else that touches the type has to move in step: the scanner's getStatus return type, getChangeType callers, the setOf and isRealChange helpers, and the comparisons against CONFLICTED, UNCHANGED and REMOVED. A test should confirm that a conflicted entry is still detected for its item, and that a non-conflicted one is not.